Records saved locally leave the "Device" database column empty, though the app and web service values already carry the device string (model joined with OS release). Stored records should keep the same device string, so the local data matches what gets uploaded and stays traceable.

In this Control mapping, the "Platform name : SET" block builds a MappingValue for "Device". It sets the app value and the web service value to android.os.Build.MODEL + android.os.Build.VERSION.RELEASE, but passes a plain null to setDatabaseValue. As a result, the local row never records the device, and the comments describe this as intended. The same gap exists in the sibling Sighting, Damage and Disease mappings. In one Sighting class it is hidden behind getDbString(email), with email held at null. The fix should cover every record type so they agree.

Here I pass the same concatenation through DataUtils.getDbString. I avoid setting the raw string directly because the other mappings wrap their database values through getDbString, which probably handles quoting or empty values. The old comments saying the database value stays null are now wrong and need rewording. A test should check that the database value for "Device" equals the getDbString form of model plus release, with no separator. It should also check that the app and web values are still those same strings.